The payment DTOs, DebtorInformation among them, rely on a homegrown JsonFieldName annotation for their JSON key names. We want them to carry Gson's standard serialized-name annotation so the JSON-to-Kotlin name mappings keep working under Gson. Today partyName→debtorName, account→bsbAccountDetails and alias→payIdDetails hold only through the homegrown annotation.

DebtorInformation maps five JSON keys through json.JsonFieldName. Four of them differ from the property names: partyName feeds debtorName, account feeds bsbAccountDetails, and alias feeds payIdDetails. ultimatePartyName feeds ultimateDebtorName. partyReference has the same name on both sides. The mapping holds only if whatever reads these models understands that annotation, and the aim is to have Gson's annotation carry it. I swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every JSON string exactly as it is. If a key drifts, that field silently deserializes as null, since every field is nullable. The same mechanical swap runs across the other DTOs, CreditorInformation included. Some of them import JsonFieldName from serialization instead of json, and some use the @field: target, which I keep.

I should check that Gson is on this module's classpath, and whether any Gson setup or keep rules need a look. A test should deserialize a sample payload with Gson using the keys partyName, ultimatePartyName, account, alias and partyReference. It should assert that each lands on the right property and that missing keys yield null.